The recent images fragment draws its Compose screen through an unrelated class from an RxJava exceptions package instead of the recent images screen's own composable. That is misleading and fragile. The fragment should call the real screen composable directly, so its content and default view model are obtained properly.

Today the fragment's composable lambda computes change flags from `composer.changedInstance(navController)` and, when `shouldExecute` passes, calls `CompositeException$WrappedPrintStream.RecentImagesScreen`. That holder's name is unclear and has nothing to do with image screens. The composable `RecentImagesScreen(navController, viewModel = hiltViewModel())` lives in its own Kotlin file, so its generated static holder is probably `RecentImagesScreenKt`. I want to route the call there and drop the odd import.

The fragment passes `null` for the view model, so the call also has to say that the default should be used. I add the default mask argument, 2, which marks the second parameter as defaulted so `hiltViewModel()` supplies it. Without that mask the screen would probably take the null view model as given. The `i2 & 14` forwarding of the navController flags and the skip branch stay as they are. The AI search history fragment calls its screen through the same holder and needs the same fix. A test should check that the fragment renders the grid with a Hilt view model rather than a null one.